Settings and constant lookups in the default workspace setup are inconsistent with the rest of the launcher. The dock capacity is read from a preferences store that other code no longer treats as the place launcher settings live. The built-in widgets (weather clock, search, analog clock, digital clock) take their package name from a constant that does not match the package-name constant used elsewhere. The default workspace should read and write through the same settings store and package identifier as the rest of the launcher, so defaults and widget ownership stay consistent.

Right now DefaultWorkspaceConfig reads the dock item count through SettingsManager.getInstance().controlPrefs, using key "dockbar_default_x_count" with a default of 4. It stamps the built-in widget types 2000 through 2003 with AppConstants.launcherPackage. Across the codebase, settings access is converging on a single launcherModule store: WeatherWidgetManager, AppUpdateService, LoadPackageTask, WorkspaceLoader and IndicatorDragToastTask are all moving off their separate handles (preferences, systemSettings, userSettings, config, prefs) onto launcherModule. The package-name constants are being unified the same way. AppConstants.packageName and AppConstants.ActionPrefix are giving way to AppConstants.PACKAGE_NAME. If this file keeps the old names, it ends up the odd one out, and it probably stops compiling once the old fields go away.

The fix is a straight swap. The dock count comes from launcherModule with the same key and the same default of 4. Each widget case uses PACKAGE_NAME. Class names, URIs, spans and isDefault stay as they are. I'm not adding a compatibility shim that keeps controlPrefs or launcherPackage around as aliases, because the goal is one source of truth, and aliases would just let the split creep back. The dock loop's semantics don't change: items are added while k is below the count and x is within dockTypes, so a value of 0 or less still leaves the dock empty.

The thing to watch is where "dockbar_default_x_count" actually lives. If launcherModule is backed by a different file than controlPrefs was, an existing override could be lost and the count would fall back to 4. That needs a look, and probably a migration elsewhere. A test should cover three things: the dock count comes from launcherModule, values of 0 or less give an empty dock, and every default widget's packageName equals AppConstants.PACKAGE_NAME.